Disposing the business database singleton, which happens for example when the account's masterId changes, drops the cached instance but leaves its underlying SQL driver open. The connection to the old per-account database file leaks. Dispose should also close that driver.

Right now the companion's lazy initializer creates a SqlDriver with the database name "${AccountManager.masterId}_business.db" and wraps it in a BusinessDB. When dispose() is called, it only calls mInstanceLazy.dispose(). That forgets the instance, but nothing ever closes the driver, so the connection to the old account's file stays open. The BusinessDB class takes the driver in its constructor, but I would rather not reach into the disposed instance or force the lazy just to close it. Forcing it would create a fresh database only to tear it down.

My plan is to keep a @Volatile reference to the driver in the companion and set it inside the initializer. In dispose() I read the field, clear it, dispose the lazy, and then close the driver if it is not null. Calling dispose() before the instance was ever created then does nothing, and a second call does not close the driver twice. A test should check that the driver is closed after dispose, that the next access opens a new one, and that disposing without prior access is harmless.